The Page subtable still takes the transfer-package TableManager in its constructor. Every other subtable is being moved onto the shared program table manager type. Page should accept that same type, so all subtables can be built by one manager without adapters or casts.

Page extends SubTable and only forwards its tableMgr to super. Right now it imports com.dravera.ie.mpnoz.transfer.project.TableManager. The sibling subtables import either core.project.TableManager or core.table.TableManager, and they are all switching to com.dravera.ie.mpnoz.project.ProgramTableManager. That suggests SubTable's constructor now expects ProgramTableManager, probably, so Page must follow or it stops compiling. I could keep an overload that accepts the old type, but that would preserve the split the refactor is meant to remove. So I swap the import and the parameter type and leave the body as a plain super call.

Any code that constructs Page with the transfer TableManager needs a look. The likely spot is whatever registers subtables for page data, and it will need to pass a ProgramTableManager instead. The javadoc's @param text still says "TableManager". That is harmless, but I may touch it up. Behaviour should not change. A test should build a Page from a ProgramTableManager and confirm it round-trips page bytes just as before.